When a new profile is created elsewhere (another device, or directly on the server) and I press refresh on the profile selection screen, the new profile doesn't reliably appear as a normal profile. The row where the "add profile" slot used to be can keep looking like the add slot. After a refresh, every profile the account has should show as a regular profile with its name. The add slot should sit after the last profile. Otherwise users see a wrong or confusing list until they leave and reopen the screen.

The profile list lays out the account's profiles and then, after them, an "add" row. Each row has an `item_layout` for a real profile and an `add_button` for the add slot. On first load the row kinds are settled once. On refresh the same rows are probably rebound in place. When the account gains a profile, the position that held the add slot becomes a profile row. My guess is that the bind path only switches visibility one way: it shows `add_button` and hides `item_layout` for the add slot, but doesn't undo that for a profile. A reused row would then keep the add button and stay without its name.

I'd rather make every bind set both views' visibility and the profile fields explicitly than rebuild the adapter on refresh. Rebuilding would only hide the stale state, and the same reuse can happen while scrolling. I also need to check the opposite direction, where a profile is removed and a profile row turns back into the add slot.

The test should reproduce the refresh case. Grant a plan, sign in, and take the second profile ("Infantil") out of the store. Open the screen and wait for two rows, with the add button visible on row 1. Put the profile back, click `btn_refresh` and wait for three rows. Row 1 must now show "Infantil" with `item_layout` visible and `add_button` gone. Row 2 must show the add button.